The article tabs misbehave in several ways. Tapping the second kind of inline ad (type 4) tries to open it as an article instead of launching the ad the way the first kind (type 3) does. If the share-link request fails after tapping an article, nothing happens and the user gets no message. Network replies that arrive after the tab's view is gone can crash the app. Inserting ads into a short list can throw an index error. Ad taps should open the ad, failures should show the usual network-error toast, and none of these paths should crash.

Right now `onItemClick` stores the tapped position in the shared `XUtils.position` and checks only `getType()==3` before calling `startAD`. Every other row, including the type-4 rows that `adid` "4920" produces, falls through to the share-URL request. On success that request calls `startArticle(XUtils.position)`, and on error it only logs. I want type 4 to go through `startAD` as well. In the success path I want to use the tapped position captured from the listener, so I'm making the parameter `final`. A second tap before the first reply arrives can overwrite `XUtils.position`, and the wrong article would open.

The crashes come from the async callbacks. The article-list `onError` and `onResponse` call `stopRefresh`, `stopLoadMore` and `setRefreshTime` on `xListView` with no check. The share-URL callbacks start an activity or would show a toast. My guess is that `xListView` is cleared when the view is destroyed, but I still need to confirm that in the lifecycle code. If it is, checking `xListView != null` is a cheap way to tell that the view is still alive. Cancelling requests by tag would also work, but it is more intrusive. On share-URL failure I want to show a toast with `R.string.v_net_error`, guarded the same way, so the user sees the error the other screens already use.

The ad insertion uses fixed offsets. With `loadMore` it inserts at `size - 6` or `size - 2`, and otherwise at 2 or 6. When the list is shorter than those offsets, `list.add` throws. I'll clamp the load-more offsets to at least 0 and the first-page offsets to at most `size`. The ad still lands near where it was meant to go and can never fall out of range. I need to check exactly what `size` holds at that point, because the clamp is only right if it matches the list's length at insertion time.

A test should check that the row types in the list are in order after ads are inserted into a short list, with no exception thrown. It should check that tapping a type-4 row starts the ad rather than an article. It should check that a failed share-URL request produces the `v_net_error` toast, and that article-list replies arriving after the fragment's view is torn down do nothing.